Several test base classes in the cim test suite (deposit, release, wealth, online, agree and probably others) each carry their own copy of the same setup. That setup resets the store, signs in as admin, reads a JSON resource, merges a test's extra objects per entity, loads the data and switches to an org. The copies have drifted apart, for example in which date placeholders they accept. I want one shared way to prepare test data, so every suite behaves the same and is easy to maintain.

Right now DepositTestBase.load resets the Store and sets the session to admin with org 0. It reads /deposit/data.json with fastjson in ordered mode and parses the extra string, turning "" into "{}". For each entity it appends the rows to the matching array or adds the entity if it is new, then calls DataLoader.load. Last it sets the session org to the id of bos_org ORG1. Release does the same with O1 and replaces TODAY. Wealth also replaces YEARAGO and sets org 100 by hand. The online and agree tests load a resource with no merge. The merge logic is copied in the deposit, release and wealth classes, and so is the IOException wrapping.

I'll move all of this into one public helper in kd.tmc.cim. It has a two-argument load that leaves the org at 0 and a three-argument load that then looks up the bos_org number, so wealth can keep its fixed 100. When extra is empty, the raw text goes to DataLoader unparsed. That keeps the online and agree behaviour. The helper always replaces TODAY and YEARAGO, so deposit extras now get that substitution too. That is harmless unless some deposit data holds those words literally, which is worth a quick check.

The unused imports come out, and so does the throws clause of the online load. Existing tests should pin this down: extra rows land after the file's rows, and the org resolves to the named bos_org.